The logic that decides whether world ports are derived from the world id depends on a specific mode value. That mode is reachable only as a bare numbered entry, so the intent is unclear and is easy to break. Give this mode a clear, named reference so the port rule is readable and stays consistent wherever it is checked.

Base64Util holds a fixed set of static instances, TYPE_0 through TYPE_11. Each one is built in the static initializer with an ordinal and a MiscUtil array. AreaRefreshOp.setRequestData probably compares the current mode against one of these to decide whether world ports are computed from the world id or left fixed. It seems to rely on the literal numbered constant, which says nothing about why that mode is special. I plan to add a static final alias that points at TYPE_0. It is a reference, not a new instance, so identity comparisons against TYPE_0 behave the same. The ordinal set and what valuesCopy returns do not change.

An alias is better than a new instance because a new instance would add a value and break == checks. The alias has to be assigned after TYPE_0 in the static block, otherwise it would not compile. I still need to confirm that TYPE_0 really is the mode setRequestData tests. After that, setRequestData and any other port-derivation checks should switch to the alias. A test should pin that the alias is identical to TYPE_0 and that port selection is unchanged for that mode and for the other modes.